The loan dialogs and fragments in the agent app look up their layouts, view ids, colours, strings and drawables through the `AppResources` holder class instead of the project's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it reads unlike ordinary Android code. Please make this confirmation dialog, and the related dialogs and fragments, refer to resources directly through the standard resource class. Everything users see should stay the same: the layout, the text, the colours, and how the confirm button enables and greys out.

The default-loan confirmation dialog inflates a shared new-project layout and reaches every resource through nested holders on `AppResources`. Layouts come from `Layout`, view lookups from `Id`, colours from `Color2`, drawables from `Drawable2` and strings from `StringRes`. The dialog hides the `tiName` input, shows the checkbox row and the long message field, and sets the title text and colour. It starts the confirm button with the grey rounded background and sets it unclickable. The checkbox listener then swaps the button between `rounded_shape` with enabled true and `grey_rounded_shape` with enabled false.

The problem is only how resources are named. The `AppResources` holders duplicate what the generated `R` class already provides. Each new resource has to be mirrored there, and odd nested names like `Color2` and `Drawable2` hide which resource type is meant. The cleanest fix is to import `com.obnomex.slide.agentapp.R` and use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` directly. I am not adding another wrapper or a helper that resolves names at runtime. Looking resources up by name through `getIdentifier` would lose compile-time checking. I am also not keeping `AppResources` and forwarding to it, because that keeps the indirection I want gone.

This has to be a mechanical, one-to-one translation. `Layout` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, `Drawable2` becomes `drawable`, and `StringRes` becomes `string`. Each resource keeps its exact name, including the mixed case of `Black`, `LLSlideTextCheckBox` and `etLongMessage`. If any of those names differ in the actual resource files, the build fails to compile. A compile failure is the outcome I prefer to a silent mismatch. The MaterialDialog builder calls, `.c()` and `.i()`, have unclear names, but they are not part of this work and I leave them exactly as they are. The same goes for the deprecated `getResources().getColor` calls: swapping them for `ContextCompat` would change more than the task asks.

There is one quirk in the behaviour. The title colour is set twice: first to `Black`, then to `slide_primary_color` after the text is assigned. The button also starts with `setClickable(false)`, while the listener toggles `setEnabled`. I keep both as they are, so this stays a pure renaming and no visible behaviour shifts.

The same rename has to go everywhere `AppResources` is imported. That covers the rate-borrower dialog, the loan detail fragment's `layoutId` and its long `initViews` lookup block, and the buyer/supplier detail fragment, among others. Some of those files pick up other adjustments alongside the rename, such as the session manager accessor names in the buyer/supplier screen. Those need a separate look rather than being folded into the assumption that everything is a rename. Once no references are left, `AppResources` can probably be deleted, but I will confirm with a project-wide search first.

A test should pin down that the dialog still builds and that every looked-up view is non-null, especially `tiName` and `LLSlideTextCheckBox`, since visibility is set on them without null checks. It should check that the name field is gone while the checkbox row and message field are visible. It should also check that the title shows the default-loan question. Finally, toggling the checkbox should flip the confirm button between enabled and disabled, and its starting state should match the unchecked state.